In NativeAdManager, native video ads are not being treated as video. The render-type check compares strings by reference, so it can fail even when the values match. Separately, the first-load delay after SDK init barely ever fires. Both should behave as intended.

In NativeAdManager, the code decides whether a native ad is a video ad with `nativeData.getRenderType() == EncryptedStringDecoder.decryptString(...)`. That `==` compares object identity. A string built by the decoder at runtime is almost certainly a different instance from the one the SDK returns. So the branch that casts `getMediaView()` to `NativeVideoView` and keeps it in `tVideoView` probably never runs. I'll switch to `TextUtils.equals`, which compares contents and also copes with a null render type, unlike calling `.equals` on the result. The null check on `videoView` stays as it is.

The first-load throttle compares a `System.currentTimeMillis()` difference against 3. That means 3 ms, so the delayed load almost never triggers. The splash loader's comment shows the goal is to wait until 3 seconds have passed since init. So the bound should be 3000 ms, with the `time > 0` guard unchanged. Whether the amount passed to `postDelayed2` matches this needs a look. Tests should cover a matching render type reaching the video path and a load at 1500 ms after init being deferred.